The DAO for the ActionTokenSettingResponse table does not work with the Room and SQLite API the project is moving to. Its adapters, transaction handling and cursor lookups call methods with unclear one-letter names, such as e(), d(), D(), j() and l(), that the real library does not provide. The rest of the database layer is being moved to the standard androidx Room API. This DAO needs to build against that API and keep its current insert, load and save behaviour, because the global database cannot compile or run until it does.

Right now ActionTokenDaoImpl sets up two adapters in its constructor. One is an insertion adapter that writes settings and lastChangedAt with INSERT OR REPLACE. The other is a deletion adapter keyed on lastChangedAt. Both return their SQL from an override named e(). The DAO methods wrap their work in calls on the database named d(), e(), D() and j(). load() looks up column indexes through CursorUtil.e. insert() gets its row id from insertAdapter.l(). None of these names says what it does, and none exists on the androidx Room classes that GlobalDatabase_Impl now imports. So as soon as the database layer points at the real library, this file stops compiling.

Going by their position, the meaning of each call is clear enough. The override that returns the SQL string is the adapter's createQuery. The d() call at the start of each method is assertNotSuspendingTransaction. The e(), D() and j() sequence around the work is beginTransaction, setTransactionSuccessful and endTransaction. l() is insertAndReturnId, and CursorUtil.e is getColumnIndexOrThrow. I will use those standard names and keep the control flow exactly as it is. Each transaction still begins before the try, is marked successful only after the adapter call returns, and always ends in the finally block. In load(), the cursor is still closed and the statement released in its finally block.

One other rename is less obvious. When load() reads rows back, it calls ActionTokenListConverter.fromJsonString to turn the stored text into an ArrayList of ActionTokenSetting. The converter's read method is probably named fromListString, so I will call that. The bind side still uses toJsonString. I need to open ActionTokenListConverter and confirm that both names exist with matching signatures, because the compiler will only catch a mismatch, not a semantic swap. Leaving the query text, column names and constructor call alone is deliberate. The schema in GlobalDatabase_Impl declares settings and lastChangedAt as TEXT NOT NULL, with lastChangedAt as the primary key, and the DAO's SQL and cursor lookups have to keep matching that.

I considered wrapping the library in a small shim that keeps the short names. I am not doing that, because every other generated class is moving to the plain androidx names. A shim would hide the real API and drift away from it. The import block at the top of this file, which I still need to check, has to point at androidx.room and androidx.sqlite.db like the sibling files. getRequiredConverters stays as it is and still returns an empty list. save() keeps routing through deleteAdapter.handle, with only its transaction calls renamed. Whether that is the intended behaviour for a method called save deserves a separate look, not a quiet change here.

There are a few edge cases. The null branches in bind and in the cursor reads stay in place, even though the schema forbids nulls. If the settings column ever came back null, the converter would receive null, so I should check that fromListString tolerates that. getColumnIndexOrThrow fails loudly if a column is missing, which is the behaviour I want when the schema and the DAO drift apart.

A test should use an in-memory GlobalDatabase. Inserting a response should return a positive row id. load() should then return an equal list of settings and the same lastChangedAt. Inserting twice with the same lastChangedAt should replace the row, not fail. With two different timestamps, load() should return the one that sorts latest, since the query orders by lastChangedAt descending and takes one row. load() on an empty table should return null.